Several problems show up around playback and the offline cache. A cached track loses its retained status as soon as the device leaves Wi-Fi, even though its file is still on disk and playable. Rotating the screen or reconnecting to the audio service can restart playback from the launch intent's AutoPlayTrack, cutting off a track that is already playing. Tearing the screen down while background work runs can crash or leave the blink indicator running. Cache retention should depend only on the file existing. Auto-play should fire once, on a real launch, and never interrupt current playback. Teardown should be clean.

The background task that refreshes cache status walks the playlist and decides, per item, whether a cached entry stays retained. Today it reads NetworkState.isWifi() once and requires both Wi-Fi and the cached file on disk. So a retained item is un-retained the moment the user is on mobile data, and a DOWNLOADED item is never promoted to retained off Wi-Fi. That makes no sense for a file that is already local: playing it costs no network. The same logic appears twice, once in the branch where the audio service is bound and once in the fallback loop. I drop the Wi-Fi condition in both places, so retention depends only on activity.cachedFileExists(ci.fileName). bWifiConnected then has no use left, so it goes.

The same task reads activity.audioService many times: the playlist comparison, getCurrentItem, then isPlaying, isStreaming and isPaused inside the loop. Teardown sets audioService to null, and this task probably runs off the UI thread. If teardown lands mid-loop, a later read can throw even though the outer null check passed. I take one local copy of activity.audioService at the top and use it throughout. Teardown already cancels trackInfoTask, but cancelling does not stop a loop that is between isCancelled checks, so the local copy is still needed.

Auto-play when the service connects is the second problem. An explicit AutoPlayTrack from the intent, or the pending default of track 0, calls playTrack without looking at what the service is doing. setupTrackList uses a rule that fits here too: start only if the service is stopped, or paused on a different playlist. I compute that once from isStopped, isPaused and playlist.isSamePlaylist(audioService.getPlaylist()) and gate both playTrack calls on it. Both flags are still cleared either way, so a refused auto-play does not linger and fire on a later reconnect. I should confirm playlist cannot be null at that point, since isSamePlaylist is now called on it unconditionally.

The intent also causes trouble on recreation. getIntent() returns the original launch intent after rotation, so AutoPlayTrack is read again and re-arms playback. I read it only when savedInstanceState is null and otherwise use -1. fromNotification is still read every time, and the existing fresh-launch check that arms autoPlayPending stays as it is.

Two smaller teardown problems fit with this. The blink timer keeps ticking after teardown, so I stop it next to the trackInfoTask cancel, guarded by a null check. The asset-loading path reads playlist.folder, and playlist can probably be null by the time that code runs, so I fall back to a null folder. The code below already treats folder as possibly empty, but I still need to check that it accepts null.

Tests should check that a retained item with its file present stays retained while not on Wi-Fi, and loses retention when the file is removed. A DOWNLOADED item with its file present should become retained without Wi-Fi. Recreating the activity with AutoPlayTrack in the intent must not call playTrack. A connect while the service plays, or is paused on the same playlist, must not restart, while a stopped service, or one paused on another playlist, should start. Tearing down while the status task runs should not throw.